Logging calls across the UAMS server code, including the BOH startup class, pass raw integers for severity and facility: 2 and 16384, or 2 and 1024, 2 and 8, 4, 32. Nobody reading a call can tell which severity or subsystem it means without looking the numbers up. A wrong number gives no sign and sends a message to the wrong filter. I want every DebugLog call to name its severity and facility by the symbolic names the logging API already defines. Behaviour must not change: each message keeps the same severity and facility it logs with today.

The startup callback checks its collaborators one by one: the data manager, the object factory, the JDBC pool under PN_JDBC_POOL, and the name helper. Then it checks the configured values PN_BOH_TABLE_NAME and PN_ROOT_NS_NAME. Then it validates the business organisation hierarchy against the stored namespace names. Each failure builds a UamsOperationException or UamsConfigurationException with a numeric code in the 1400003–1400014 range. It logs the exception with DebugLog.log(2, 16384, ex) and rethrows it. The catch blocks for RemoteException, ArchException, ACMException, NumberFormatException and ArchValidateException do the same with the wrapped exception. Every log call in this class uses the same pair of literals.

The literals are the trouble. The meaning of 2 and 16384 sits only in whatever table DebugLog filters on, so a reader cannot see whether a line is logged as an error or under which facility. Nothing keeps the number in step if the table is ever renumbered. UamsLog in mellano.uams.log already names these values. In the other files I am changing in the same pass, the mapping comes out as follows. Severity 2 is S_UAMS_ERROR, 4 is S_UAMS_WARNING and 32 is S_UAMS_DEBUG. Facility 16384 is F_UAMS_CONNECTIVITY, 1024 is F_UAMS_OBJECT_STORAGE and 8 is F_UAMS_AUTHORIZATION_SERVICE. I should still confirm in UamsLog that each constant really holds the number it replaces before relying on that.

In this class I add the UamsLog import and rewrite every DebugLog.log(2, 16384, …) as DebugLog.log(UamsLog.S_UAMS_ERROR, UamsLog.F_UAMS_CONNECTIVITY, …). I could instead add private static final fields in each class, or a helper like logError(ex). Both would repeat definitions the shared constant class already holds, or hide the facility choice behind a wrapper. Referring to UamsLog directly keeps each call readable on its own and gives one source of truth.

I keep facility CONNECTIVITY on every call, even where a failure looks more like configuration or object storage, such as a missing table name. Picking better facilities would change which log filters catch these messages, and that is not a pure rename. The same goes for the JDBC pool file: one call there uses 1024 and another 16384 for failures of a similar kind. Each keeps its own value, OBJECT_STORAGE and CONNECTIVITY.

The exception codes, message arguments and throw order stay as they are, and so does the lookup of `id` against `rootNsName` and the two-step name check with isNameInBOH and isFullnameInBoh. Only the log arguments and one import change here. The other modules need the same treatment: the WebLogic login modules, role database, resource spec and authorization provider, the WAS registry, and the JDBC pool. In the authorization provider, DebugLog.isLoggable takes the pair too, so those guards must move to the names together with the log calls they protect. Any other numeric call sites in the project still need a search for leftover literals after this.

Since the constants should be compile-time values equal to the old numbers, the compiled calls should be the same, so there is little runtime behaviour to test. A useful test is a small assertion that S_UAMS_ERROR == 2, S_UAMS_WARNING == 4, S_UAMS_DEBUG == 32, F_UAMS_CONNECTIVITY == 16384, F_UAMS_OBJECT_STORAGE == 1024 and F_UAMS_AUTHORIZATION_SERVICE == 8. That pins the mapping, so a later renumbering cannot silently reroute these messages. Beyond that, a startup test with a missing data manager could check that the exception is still thrown and logged at error severity under the connectivity facility.